The shared Google sign-in client is tied to whichever activity first builds it. Once that activity is destroyed, other screens are left holding a client bound to a dead activity. Sign-in should keep working on every screen, whichever one opened first.

Today mGoogleApiClient is a static field built once, and the builder calls enableAutoManage with the creating activity and an empty OnConnectionFailedListener. Auto-management binds the client's lifecycle to that one activity, so it connects and disconnects with that activity alone. It probably keeps a reference to the activity too. Every later activity reuses the same static client, which is likely why sign-in breaks or leaks once the first screen is gone. Creating a fresh client per activity is one alternative, but the static sharing is deliberate, so I keep it. Instead I build the client on context.getApplicationContext() and drop enableAutoManage, which leaves it tied to no activity.

Without auto-management nothing connects the client anymore. Each activity's start and stop callbacks now have to connect and disconnect it, and I still need to check whether those hooks already exist. The empty connection-failure listener goes away with auto-management. A test should confirm that sign-in still works after the first activity finishes and a second one signs in, and that the client stays connected across screens.